After the taximeter is stopped or reset, stale work keeps going. A tariff request that fails after the reset still goes down the retry path and can start the taximeter again. The periodic taximeter timer also keeps ticking. Once a reset happens, no late error or scheduled task should revive or update the taximeter.

Right now Reset() clears the running flag with setActualTaximeterRun(false), sets the order id to -1, and nulls out the taximeter, route info and status. It never cancels the timer held in getSTaximeterTimer(), so scheduled ticks can still fire against half-cleared state. In the tariff error callback, the exception is logged and the code goes straight into retry logic. According to its comment, automatic starts retry while the counter is 3 or less and manual starts give up on the first error. Neither branch checks whether the taximeter is still meant to run, so a response that arrives after a reset can reschedule a request. My fix is to return early from the error path when isActualTaximeterRun() is false, and to cancel the timer in Reset() when it is non-null.

I also want SetStatusWhenTaximeterStart(null) to run before the fields are nulled, not after. It probably reads the current status or order, and calling it once everything is cleared may do nothing or fail. I still need to check what it actually reads. Reusing the existing run flag is better than adding a separate cancellation token because it already has the right meaning. A test should reset during a pending failing tariff request and confirm that no retry happens, that the timer is cancelled, and that the state is 0.